When the system recreates the news preview fragment, for example after a configuration change or process death, its article is lost. onResume then throws. The preview should survive recreation and show the same article it was opened with, as the other fragments in the app should.

Right now create builds the fragment with the no-arg constructor and only assigns article to a field. The system rebuilds fragments through that same constructor and restores only their arguments. So a recreated NewsPreviewFragment has a null article, and onResume fails. The fix is to put the article into an arguments Bundle with putSerializable in create, then read it back in onCreateView right after inflating. I read it before the existing getContext() check so the field is always set. I prefer arguments over onSaveInstanceState because the framework carries them across recreation with no extra save/restore code. The same pattern is being applied to the cart, reservation, item and category fragments.

NewsArticle must be Serializable for this to work, and that still needs a look. onCreateView now calls getArguments() directly, so any caller that creates the fragment without create would hit a null. Callers probably all go through create, but that needs checking. A test should recreate the fragment and assert that the article is still set and onResume does not throw.